The dictionary loading method nests its whole body inside a try/finally whose only job is to close the buffered file stream, even though the object stream opened on top of it already closes that same stream at the end of a successful load. The extra layer pushes every line of the method one level deeper and makes a long method harder to read and review. I want the body flattened so the header check, word loading, tag loading and clue loading read at one level, with a successful load behaving exactly as it does today.

Right now the method opens a FileInputStream, wraps it in a BufferedInputStream called bin, and then puts everything else inside try { ... } finally { bin.close(); }. Inside, it calls DictIO.sniffHeader, rejects a negative version with a StreamCorruptedException and anything above 2 with a DictVersionException, builds an ObjectInputStream that only resolves classes passing isDictClass, loads words through addWord, reads the tag count and each Tag with its tagged words, reads the clue table into clueDb, runs two assertions against null keys and null set members, and finally calls is.close(). The finally then closes bin a second time.

On the success path that second close adds nothing. Closing an ObjectInputStream closes the stream beneath it, so by the time the finally runs bin is already closed, and closing a BufferedInputStream again is harmless. The try/finally exists only to pay for that duplicate, and it costs an extra level of indentation across roughly a hundred lines, including the nested anonymous WordCallback classes, which sit very deep.

So I am dropping the outer try/finally and leaving the body at method level, unchanged in content. The inner try that turns ClassNotFoundException and ClassCastException into IOException stays as it is, because that one changes which exceptions callers see. The version checks, the resolveClass filter, the choice between the norm-based callback for format versions up to 1 and the direct lookup for version 2, the clue loop and the assertions all stay as they are. The only statement that goes away is bin.close() in the finally.

I have to be honest about what this does to failure paths. Once the finally is gone, nothing in this method closes bin when an exception escapes: the too-small header, a newer version, an InvalidClassException from resolveClass, the wrapped IOException from tag loading, or an EOF partway through the clue table. Before, every one of those closed the file; after, the handle stays open until it is collected. That is a real regression for a dictionary that fails to load, and I am not treating it as intended. It needs a look before this goes in, most plainly by keeping cleanup on the error path in a form that does not re-nest the whole body, or by checking how callers handle a failed load and whether repeated failures could exhaust file handles.

Beyond that, nothing else in the file should need to change. The method signature and thrown exceptions are the same, and the fields it assigns, tags, tagSets and clueDb, are assigned in the same order. Callers that catch DictVersionException or IOException see the same types. Whether any caller relied on the file being closed after an exception still needs a look.

For tests, I want a round trip that saves a dictionary with words, a couple of tags and some clues, loads it into a fresh instance, and checks that words, each tag's set and the clue lists match, for both a version 2 file and an older version 1 file where tagged words are renormalized. A file shorter than the header should still produce StreamCorruptedException and a version above 2 should still produce DictVersionException. Given the concern above, a test for those failure cases should also check whether the file is left open, for example by deleting or reopening it afterwards on a platform that locks open files, so the error-path behaviour is pinned down rather than assumed.